The fragment setup code in FollowingFragment, and the same pattern in FollowerFragment, HomeFragment, NewFragment and others, wraps every findViewById call in an explicit cast to TextView, ImageView, EditText or ListView. These casts are noisy and probably get flagged by the IDE as redundant. They should go so the view lookups read cleanly. Runtime behaviour must not change.

Right now each lookup, such as txtTitle from the header, imgback, edtSearchFollowing, txtSearch, listviewfollowing, and txtMsgWarning and txtDoneWarning from DialogWarning, is written as "(Type) x.findViewById(id)". Since findViewById became generic and infers its return type from the target, these casts are probably redundant. The fields already declare the concrete types, so plain assignment should compile to the same thing. I'll drop the casts everywhere the target is a typed field. That covers lookups on View objects (header, ConvertView) and on the Dialog returned by CustomDialog.WarningDialog. Dialog.findViewById is probably generic too, but I should confirm that against the API level the project compiles with. I'll keep the cast on getActivity() to MainActivity, because that one is a real downcast from Activity and not redundant.

This only works if compileSdkVersion is recent enough for the generic signature, so I still need to check the build config. I'll apply the same edit across the other fragments for consistency. One edge case: a lookup used inline with no typed target can't infer its type, but every assignment here goes to a declared field. Nothing new needs testing. A build plus a quick launch of the Following screen, checking the header title, back button and warning dialog, should confirm nothing regressed.